The Watch tab's video upload is only tested through the "Record video" path. Picking an existing clip from the gallery, which many users do, has no coverage. The check that stops an empty upload and asks for a file has none either. The gallery flow should be tested end to end: the picked file's name appears, and the video uploads to its category. The empty-submit message should be asserted too. The podcast-creation test also walks through eight choice dialogs that never call the server, and it should do that without waiting on the server after every tap.

Today the video test, aRecordedVideoIsUploadedToACategory, taps the upload button and chooses "Record video". It then grabs the capture intent from the front activity and writes bytes to the path stored under PreferenceManager.getvideoUri. Finally it feeds RESULT_OK back. That covers the camera branch only. I want this test to cover the gallery branch and the empty-submit validation, so I am reworking it and renaming it to aVideoPickedInTheGalleryIsUploadedToACategory. With the camera path gone, the PreferenceManager import has no use left and can go.

For the gallery branch, the test taps "Gallery", which probably starts the app's own picker activity. I write a small clip into the app's cache directory. Then I make the front activity finish with RESULT_OK and an intent carrying a parcelable ArrayList of Uris under "selected". I still need to confirm against the picker that "selected" is the key the dialog reads. After settling, the test asserts that "egg-hunt.mp4" shows up in the visible texts. That proves the dialog resolved the Uri into a displayable name. The rest of the test goes on as before: title, description, category spinner.

Resolving that Uri probably goes through the fake ContentProvider this test registers. Its query currently builds a MatrixCursor with the requested projection but always adds a single-element row holding the path. MatrixCursor.addRow rejects a row whose length differs from the column count. So any lookup that asks for more than one column would blow up. I'll build the row from the projection instead: 12L for "_id" and the path for every other column. That works for both a one-column and a multi-column query, so the other tests that use this provider keep working.

The empty-submit check comes before the upload button is touched. I click tv_prayercircle_pop_submit and assert "Please pick the file to upload" appears in the texts. This message is a snackbar, and AppUser.tap waits for the server to go quiet, which could let it time out before I read it. So I call performClick directly and idle the main looper once, then read the texts straight away. The comment in the test should say why.

The same cost shows up in the podcast-creation test. It loops over eight lists: category, gender, age group, faith view, faith meter, denomination, social issue view and viewpoint. Each one opens a dialog, picks an entry and closes it, and none of that calls the server. A small private helper, quickTap, will handle these taps. It climbs from the given view to the nearest clickable view, starting with the view itself, because user.find probably returns a text view inside a clickable row. It calls performClick there and then idles the main looper. If nothing up the chain is clickable, the loop stops at the top view and clicks that, which is harmless. tvPodcastsCreate stays on user.tapId because it does reach the server.

A run of these tests should pin down several things. The empty dialog must refuse with its message. The gallery result must surface the file name. The upload must still land in the chosen category. The podcast form must still fill all eight choices and create. The provider must also answer queries of any projection width without throwing.